Our toast code is inconsistent. Some screens use `CustomToast.make` with `TipType`, others use `CustomToast.makeText` with `ToastStyle`, and some pair `ToastStyle` with `TipConfig`. Every screen, including the course-downloaded list's "delete succeeded" message, should use one toast class with one style type. That makes calls uniform and lets the duplicate types go.

In `CourseDownloadedFrag.onDeleted`, when `getActivity()` is non-null, the code shows `R.string.delete_success` through `CustomToast.make(..., TipType.SUCCESS)`. Then it either updates the list or lets the activity finish when nothing is left. Other callers reach the same helper through `makeText` and `ToastStyle`. So there are two factory names and two parallel style enums for the same job. I'm moving everything onto `LoadingDialog.make` with `ToastStyle`, and onto `ToastConfig` where a duration is set, so one entry point and one style type remain. I'm doing this rather than keeping `TipType` as an alias, because an alias keeps the duplication alive.

In this fragment it is only an import swap and one call. The null-activity guard and the list/finish logic after the toast stay as they are. Every other caller has to move in the same change, and the old cancel call becomes `LoadingDialog.dismiss()`, or the project won't build once the old types are gone. I still need to confirm that `ToastStyle.SUCCESS` looks the same as `TipType.SUCCESS` did. A check should confirm that deleting items still shows the success message once.